Two problems. Writing a place whose ID is the placeholder ID does not fail. Instead it can change the shared undefined place that every caller gets back for an unknown place. Writing that place should fail with an IOException and leave the shared place untouched.

Also, a search query with extra spaces should give exactly the same search keys as the same words with single spaces.

Today PlaceIO.write reads the stored place first, then copies the new slices and fragments onto whatever it got back. For PlaceID.PLACEHOLDER, read returns the shared Place.UNDEFINED instance. So write calls setSlices on that singleton, which corrupts it for every later caller, and then goes on to write a document that is stored nowhere. I want write to throw an IOException as soon as read returns Place.UNDEFINED, and before anything is mutated. The message should name the place ID. I prefer an error over silently skipping the write, because the caller believes its slices were saved. I also rule out creating a new document, because the placeholder is meant to stay unstored. The test builds a placeholder place with one STABLE slice, expects write to fail, and then checks that Place.UNDEFINED still has no slices. That last check is what proves the guard runs before setSlices.

Separately, getSearchRequest should not depend on spacing. For " build  base " it probably splits into empty terms today and emits extra keys; the splitting code in the search utility still needs a look. The test compares the keys for the padded query with those for "build base" under Set.of(BASE).